The "more functions" dialog for party rooms no longer builds against the current APIs it depends on. The PK entry, the beauty-settings shortcut and the Super Winner entry all call methods and builder fields that are no longer provided under the names this dialog uses. Bring the dialog in line with those APIs so the project compiles again. Behaviour must stay the same: the PK item still leads the list with its localized title, and beauty settings and Super Winner still open under the same conditions.

In two places the dialog builds a synthetic PK entry as a PlayingEntrance with id 333L, an empty icon and link, the localized v2300_pk_set_title as its title and an empty description. It then prepends that entry to the list. The entrance message probably carries its label in a name field now and has no separate title or description, so setTitle and setDesc no longer resolve. I will put the same string into setName and drop the empty description, since there is no field left to hold it. Id, icon and link stay as they are, and so does the position of the entry at index 0 ahead of activityAdapter's data.

The other failures are renamed entry points. After the permission grant the dialog calls PtBeautySettingFragment.show10; the plain show with the same activity and SettingFrom.PT_VIDEO_SET is the one to use. In the Super Winner branch a valid game reopened its dialog through PTRepoSuperWinner.notifyDialogVisible(true), which is now setSuperWinnerDialogVisible, and TopWidgetAdapter moves to the same name. The admin path goes to SuperWinnerSettingDialog.show3 in place of show. The name show3 is unclear, so I still need to look at its signature to confirm it takes the activity the way show did. The branching stays untouched: a running game reopens, an admin configures, everyone else gets the toast.

Tests should confirm that the PK item appears first with the localized name, whether the list had items before or not. Beauty settings should open only when permission is granted, and the panel should still close either way. Each Super Winner branch should reach its intended dialog or toast.